The generated binding classes call ViewDataBinding through single-letter helpers such as l, g and m. These names say nothing about what the calls do. Callers should instead use the library's descriptive helpers: inflateInternal for inflation, bind for binding an existing view, and mapBindings for collecting views. This needs to hold across every binding and binding-impl class so the code reads clearly and matches the data binding API.

Right now the deprecated static inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) methods in FragmentLastMonthIncentiveBinding pass through ViewDataBinding.l. The bind(view, component) method goes through ViewDataBinding.g. The Impl constructors, such as FragmentLocationBindingImpl, call ViewDataBinding.m to build their bindings array. The argument lists already match the data binding library's inflateInternal(inflater, layoutId, parent, attachToRoot, component), bind(component, view, layoutId) and mapBindings(component, root, count, includes, viewsWithIds). So the fix is a straight rename at each call site: arguments, casts and layout IDs all stay as they are. I prefer this over adding local wrapper methods under the short names, because wrappers would keep the unclear names alive, and the descriptive API is what these classes are meant to target.

The two-argument inflate still passes null and false, so its behaviour stays the same. Every binding class has the same three call sites, and every Impl has the same mapBindings call, including FragmentMapBinding, FragmentLocationBinding, FragmentIncentiveDialogBinding and FragmentMultipleAccountModeBinding. All of them need the same treatment so no class is left on the short names. I still need to check that the ViewDataBinding version in use exposes these helpers with matching signatures and access. A compile of the module is the main check. A test should inflate and bind each layout through the deprecated entry points and confirm the returned binding has the expected type and non-null views.